When the server returns a trip without a da_report object, the trip list fails to parse instead of showing that trip. Trips that lack a DA report should still appear in the list, with no travel type set. The rest of their details, such as departure date, should be kept, so users can see and open every trip they have.

In TripJsonMapper, the single-trip mapping reads da_report through CommonUtils.jsonObjectOrNull. It then calls optString("travel_type") on the result straight away. When the key is missing, that result is null and the call throws a NullPointerException. The old comment says parseTrips catches only JSONException. So this exception is not handled there and escapes, and none of the trips get listed. The simplest fix is to guard the travel-type assignment with a null check and leave travel type null. The trip form probably fills it in on save, so a null should be fine downstream. I don't want to widen the catch in parseTrips, because that would hide real failures and could still drop the trip.

I'll add a test to the list-parser tests. It should parse an array where one trip has no da_report and a dep_date, and the other has da_report with an international travel_type. It checks that both trips come back, that the first keeps its departure date and has a null travel type, and that the second gets "international".